In DataSourceViewPage, several lookup methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return the value directly, with lookup behaviour left exactly as it is.

Right now the method that resolves a category from a tree item reads the item's "id" data and passes it to getCategory. It stores the result in a local `d` and returns `d`. getCategory does the same thing: it casts `m_handlers.get(id)` to IDataSourceCategory, assigns it to `d`, and returns it. Neither local is used for anything else, so they are the usual "immediately returned variable" smell. The fix is to return the expressions directly. The null return for a missing item stays, and so does the cast, which could still throw if a handler under that id is not a category. That is the same behaviour as before.

This is a pure refactor, so any test only needs to confirm that getCategory still returns the registered handler for a known id and null for an unknown one. Similar cleanups in other files probably come with it, and they need the same check that only the form changes.